Reporting a card lost or stolen does not properly reissue it. When the user chooses Yes for a new card, the replacement has to be ordered for the same dependent who held the lost card. The screen therefore needs its own view model, resolvable through the app's dependency setup.

In the application class, the Koin-style `vm(...)` registrations list the view models the fragments can ask for. `CardSharedViewModel` is registered with an inline `Definition`. The report screen currently goes through a shared report view model's `reportLostStolenCard`. I'm moving the report and reissue into a dedicated `CardDetailsViewModel`. It marks the card `LOST_STOLEN` and, when `shouldReissue` is set and there is an account id, calls `issueNewCard` for that holder. The fragment will resolve it with `viewModel<CardDetailsViewModel>()`. If it is never registered, resolution probably fails at runtime, so I add a definition here that passes the `CardProvider` via `get()`.

I follow the inline-lambda pattern used for `CardSharedViewModel` rather than a singleton definition object like the others, since this one has a single constructor dependency. The edge case is a null account id, which means the holder's own card: no new card is issued then. The test should pin down that the new card carries the lost card's dependent id ("D-1").